The step chart dialog reads `RecordDao.helper` and `RecordDao.database` through explicit casts to `DatabaseHelper` and `SQLiteDatabase`. Those casts, and the imports that exist only to support them, add noise and suggest that the fields are loosely typed when they are probably not. The sibling stats dialog has the same clutter. I want the dialogs to use the DAO fields directly, so the code is easier to read, while the queries, the chart data and the database lifecycle stay the same.

Right now `StepChartDialog` builds a `RecordDao(getContext(), 20)`, casts `dao.helper` to `DatabaseHelper` to open a writable database, and stores the result in `dao.database`. It then casts `dao.database` to `SQLiteDatabase` to query the "record" table ordered by "date". At the end it casts the helper again to close it. The only reason for the `DatabaseHelper` and `SQLiteDatabase` imports is these casts. Since `getWritableDatabase()` and `close()` are being called, the helper field is probably declared as a helper type that already has those methods, and `database` is probably already an `SQLiteDatabase`, which would make the casts redundant. I still need to check the declared types in `RecordDao`. If either field were declared more loosely, dropping a cast would break compilation, and I would have to tighten the field type rather than just delete the cast.

I'm choosing to drop the casts instead of wrapping the open, query and close steps in new DAO methods, because that keeps the change small and leaves behaviour identical. The same cleanup applies to `StepsChartDialog`. There its local `SQLiteDatabase` variable still needs the import, but `DatabaseHelper` does not. No runtime behaviour should change: the same columns are read, the same ordering is used, the cursor is closed and the helper is closed. The main check is that the project compiles. A test could pin down that the seven-day and thirty-day series built from a seeded record table are unchanged.